Some local variables in the warning dialog manager have names that do not match what they hold. The intro text view is called tv_qkfw, and the cancel button is called sendText. These names mislead anyone reading or changing the dialogs. Rename them to match their purpose, with no change in behaviour.

In the dialog that shows the intro, the TextView found by R.id.tv_intro is stored in a variable named tv_qkfw. Its meaning is unclear, and it has nothing to do with "intro". That view gets Html.fromHtml(intro), so markup in the intro is interpreted. In another dialog, the view with id R.id.cancle is named sendText, but its click listener only calls dialog.dismiss(), so it acts as a cancel button. A reader could easily think it sends something. I am renaming these to tvIntro and cancelText. I leave the layout id cancle alone because the layout file probably refers to it, and renaming it would mean changing the XML too.

This is only a local rename, so I need to update every use of each variable inside its method. Nothing outside the method can refer to them. Behaviour must stay exactly the same. The intro is still rendered as HTML and the cancel button still dismisses the dialog. A quick check that both dialogs still build, and that they show and dismiss as before, is enough. No new test is needed.